When a teacher assigns a serial task and picks the custom type, the assign screen only asks for a line of text, as it does for pieces to study, record or practise. The task that comes out has just a title. It has no description or pictures, so a student who opens it has nothing to work from. Picking the custom type should take the teacher to the existing custom task screen. The content made and named there should become the task. After publishing, the student should open it from the task tab and see the name, description and pictures.

Today `DefaultWorkcellHelper.askContent` treats every task type the same way. It shows an `AlertDialog` with one `EditText`. If the text is empty it does nothing. Otherwise it builds an `STaskSetting` with the type, the text as title and the configs, and hands that on. No `contentId` is ever set. For a custom task that is the real gap. The setting carries no link to any authored content, so the student can only ever see the bare title.

The custom task screen already knows how to make content. `CustomTaskActivity_V` takes a description and pictures, asks for a name on save, and returns the result with `AgcContentView.EXTRA_AGC_ID` and a title extra. So for `eTaskType.custom` I'll open that screen instead of the dialog, through the activity's `startActivityForCallback`. I'll pass `CustomTaskExtras` with `editable` set, using `InputUtils.putParams`. On `RESULT_OK` I read the title and agc id and build the setting from them.

I could grow the dialog into a small editor, but that would copy the custom screen's picture handling and naming. Reusing the screen keeps one place where custom content is made. I'll pull the setting construction into a small helper that takes an optional content id. The text path then passes null and behaves as it does now.

Cancelling the custom screen must leave the assign screen untouched. I only call the callback on `RESULT_OK`, so nothing is handed on otherwise. The name the teacher types is trimmed by the save dialog: "  练琴打卡 " has to arrive as "练琴打卡". The assign screen should then label the setting "自定义: 练琴打卡". That probably comes from how the assign screen formats a setting's title, which I should check rather than assume.

The old test in this class only checked that the screen finished with `RESULT_OK` and saved a content with the right title, description and one attachment. I'll replace it with an end-to-end test:
- Log in as the teacher and start `AssignSerialTaskMainActivity` for group g1 with a one-day schedule.
- Tap the custom type tag, fill in the custom screen, add a picture and save with a name.
- Under Robolectric the result isn't delivered back automatically, so feed the custom screen's result code and intent to the assign screen with `receiveResult`.
- Wait for the "自定义: 练琴打卡" label, then publish, idling the main looper until the assign screen finishes.
- Log in as the student 13800000004 and open "看谱练琴" from the task tab.
- Check the title, the description and the first image.

For the image I'll use a real PNG from the stub server's pictures folder rather than a few arbitrary bytes. The image's tag holds its URL, and the bytes read from that URL must equal the file. That pins that the picture really travels from teacher to student.

The test needs a `fromTaskTab` helper in `DoCustomTaskActivityTest` that takes a host and a task title. The helper there currently takes a phone number, so an overload probably has to be added. The byte comparison also relies on the stub server returning raw file bytes for an uploaded attachment. The `DoCustomTaskActivityTest` upload check now compares raw bytes instead of decoding base64 out of a JSON body, so that part of the stub server probably changes alongside this. I should confirm that stored and seeded pictures are served the same way.